The speed test always talks to fixed public hosts. Downloads come from a hard-coded archive URL, uploads go to a hard-coded IP, and the latency ping goes to a hard-coded web host. Because of this the app can't be exercised against a local or controlled server, and automated end-to-end runs depend on the outside internet. The download, upload, ping and public-IP lookup targets should each be overridable at runtime through JVM system properties. When nothing is set, the current defaults should keep applying unchanged.

Right now `startSpeeding` sets `mHttpConfig.address` to a literal download URL. `upLoadStart` sets `config.address` to a literal upload URL. The latency task's `doInBackground` calls `PingUitls.pingDelay(1, …)` with a literal host. Nothing can redirect these without editing code, so a Robolectric test that drives the activity would hit the real network and give unpredictable timings.

The lightest seam is to read each target from `System.getProperty` with the existing value as the default. That way the shipping app behaves exactly as before. A test harness can call `System.setProperty` for `speedtest.download.url`, `speedtest.upload.url` and `speedtest.ping.host` before starting the activity, and point them at a local server. I prefer this to injecting the config through constructors or resources because the fragment builds its configs inline and a test can't easily reach them. The ping default should come from `ComDefin.pingAddress`, which probably already holds the intended host, rather than repeating a literal. The import has to be added, and the value should be checked. The public-IP lookup in `WifiUtils` needs the same treatment under `speedtest.ip.url`. `PingUitls` and `DateUtils` need real implementations so the test run can use them. `PingUitls` shells out to the system ping and returns -1 on failure.

Properties are read each time a run starts, so values set before the activity launches take effect. A test should start a local server, set all four properties, put the device on Wi-Fi or mobile, launch the main activity, and wait until the start control is enabled again. It should then check that the download, upload and ping results came from the local endpoints.